The My Assignments screen crashes when the assignments list request comes back with a server error or an empty body. When the request fails outright, for example offline, its loading spinner keeps spinning forever. The screen should stop loading and show the usual failure message instead.

Today the ClassSubjectResponse callback in ActivityMyAssignments reads body.getSession_status() straight from response.body(). A 500, or any response Retrofit hands back without a parsed body, gives a null body, so that call throws a NullPointerException. onFailure is empty, so a network failure leaves progress_bar_fields visible and the user sees nothing. The SignUpResponse callback earlier in the file has the same null risk on body.getResult(). It drives no spinner, so there a quiet early return is enough.

I'm guarding on both !response.isSuccessful() and a null body, not only the null. An error response probably has no usable body anyway, and this way error handling never rests on parsing. In both the guard and onFailure I hide progress_bar_fields and show generic_failure_msg through Utility.showToast. That matches what the analysis, student analysis and notice board screens now do. The test should fail getSentAssignmentsUsingFilter once with a 500 and once with no connection. Each time it should wait for the spinner to reach GONE and check that the latest toast is the generic failure text.